The upgrade screen's code uses single-letter and throwaway names that hide what values mean. Examples are `p` for the download percentage, `l` and `b` for byte counts in the size formatting helpers, and `b` for the result of the install-permission check on Android O and later. Readers have to trace each use to learn what these hold. The same naming cleanup is happening in other classes. Rename these locals and parameters to say what they hold, and keep the screen's behaviour exactly as it is.

In `updateNotification`, `p` holds the rounded download percentage, which feeds both `mTxtProgress` and `mProgressBar`. `formatSize` takes `l`, a byte count. `byteToMB` and `byteToKB` both take `b`, also a byte count. In `checkIsAndroidO`, `b` holds the result of `canRequestPackageInstalls()`. The `b` in the converters and the `b` in `checkIsAndroidO` mean different things, and `b` is also the unit suffix `formatSize` appends to small sizes. I am renaming them to `percent`, `bytes` and `canRequestInstalls`. A pure rename is enough: nothing here is wrong in behaviour, only hard to read. This is the same cleanup being done elsewhere, such as `selectedTie` becoming `selectedIndex` and a boolean `b` becoming `success`.

I am deliberately not touching the logic. `byteToKB` divides a long by 1024 before `Math.round`, so it truncates rather than rounds, and the existing comment already says 2047 bytes gives 1. Changing that would change what users see, so it stays out of a rename. The thresholds in `formatSize` (1024 * 1024 and 1024, compared with `>=`), the two-decimal rounding in `byteToMB`, and the `total > 0` guard against division by zero stay the same. The comments keep their meaning. The one above `byteToKB` still says "b / 1024" after the parameter becomes `bytes`, so it should probably be updated to match.

All the renamed names are private parameters or locals, so no callers outside these methods need to change. I still want a quick search to confirm nothing depends on them. Since behaviour is unchanged, existing tests should pass as they are. The useful pins are `formatSize` at the 1024 and 1048576 boundaries, `byteToMB(1572864)` giving 1.5, `byteToKB(2047)` giving 1, and zero total giving 0%.